Parsing a "k1=v1&k2=" string in SpringEL returns an empty map: one pair with nothing after "=" wipes out every other pair. A key with no value should stay in the result with an empty value, and the valid pairs should be kept too.

In SpringEL's parsing loop, each piece that has a non-empty key before "=" goes through tmp.split("="). A plain split drops trailing empty strings, so "k2=" becomes a one-element array and arr[1] throws. The code comment says this empties the whole result, probably because something around the loop catches the exception and returns an empty map. That is why the test currently expects elFetch("k1=v1&k2=") to be empty. Passing a limit of -1 keeps the trailing empty element, so arr[1] becomes "" and trimToEmpty leaves it as an empty string.

I am choosing -1 rather than 2 on purpose. With a limit of 2, "a=b=c" would get the value "b=c". With -1 it still gets "b", the same as today, so only the empty-value case changes. The indexOf("=") >= 1 guard stays, so "=v3" and a bare "k4" are still skipped. I will update the comment and change the test to expect {k1=v1, k2=""}. The existing mixed-input assertion should still pass.